Several chat view model calls do the wrong thing. Checking whether the client is connected actually disconnects it and unregisters push. Marking a channel as read hides the channel instead. The punishment check before opening a chat can also stay subscribed after its first result. Connection checks and read-marking should do only what their names promise, and the punishment flow should finish after one answer.

Right now `isConnected()` wraps `SendBirdRxApi.disconnectAndUnregisterPush()`. So every caller asking about connection state tears down the session and push registration. `markChannelRead` wraps `SendBirdRxApi.hideChannel(channel)`, which removes the channel from the user's list. I keep the `Single.wrap` and `doOnError` shells so the error routing through `errorNotifier` and `errorHandler` does not change. Inside them I use `Single.fromCallable`. For the connection check it calls `SendBirdRxApi::isConnected`, and for read-marking it calls `channel.markAsRead()` and emits true. Probably `isConnected` on that class returns a plain boolean, and that still needs checking. A thrown exception lands in the same error handlers as before.

In both punishment flows, `checkUserPunished().retry()` is concatenated with a stream that never ends, because it turns into `Single.never()` once `resultSubject` emits. That keeps the chain alive. Adding `take(1)` after the concat means the first response completes the stream, so `doOnComplete` pushes true into `resultSubject` and the subscription ends. It also stops later emissions from starting the chat twice. Tests should check three things: `isConnected` never disconnects, `markChannelRead` calls `markAsRead` but not `hideChannel`, and a punishment check that emits twice starts the chat only once.